The check for whether a URL belongs to our own download site repeats the whitelist matching rules in the questions-and-comments screen. That copy can drift from the whitelist check. The site match should follow exactly the same rules as a whitelist entry, kept in one place.

Right now the screen takes the configured download URL without its scheme and trims one trailing slash. It then builds `_ispartofcuppy` itself: the entry must be non-blank, the scheme-stripped URL must start with it, and `b4xvue._endsatboundary` must accept the split point. `_isurlallowed` in b4xvue spells out the same three conditions for each whitelist entry. The two copies agree today, but a change to one, such as to the blank-entry rule, would silently leave the other behind.

I'll move the three conditions into one helper in b4xvue, `_matchesentry(url, entry)`, and call it from both `_isurlallowed` and this screen. The screen then only strips the scheme and passes the result in. The helper keeps the blank-entry guard, so an empty download URL still matches nothing. Once nothing outside b4xvue calls `_endsatboundary`, it can become private. Other callers of `_endsatboundary` still need a search before that.

Tests should pin down that a blank download URL matches nothing. Example.com should accept example.com/a and example.com:8080 but reject example.community. An entry containing a slash should keep skipping the boundary check.